The document sync code still points at the old provider contract class for the per-document sync-account rows. The provider URI classes are being consolidated into a consistent set of column/URI holders with camel-case constant names, and the old name for that contract no longer matches the rest. The document sync operation should keep reading and writing the stored sync document version exactly as before. It should just refer to the contract under its consistent name, so the project builds against the unified provider classes.

The document sync operation touches the sync-account table in three places. It records a newer "sync_doc_version" when a positive revision comes back. It reads that version in getFolder, where a missing row means version 0. And it resets the version to 0 after clearing the document state. Each place builds its URI by appending docId to SyncAccounts.contentUri. Elsewhere the provider contracts are being renamed to a uniform scheme: CollaborateColumns becomes CollaboratorsColumns, and Tag and Image constants become TagsColumns and ImageProvider fields with contentUri-style names. The sync-account contract now lives as SyncAccountsColumns, and the new DocHelper imports it under that name. So this file needs its import and its three references moved over. Nothing else here needs to change.

I am doing a straight rename, not adding a helper for the account URI. The three uses are one-liners, and the update and query logic stays as it is. The column name, the ContentUris.withAppendedId pattern and the rev > 0 guard all stay the same. One thing still needs a look: whether the renamed class exposes contentUri with the same path, so these calls hit the same rows. A test should pin down that the version written after a sync reads back through getFolder, and that the reset path leaves it at 0.